When a new shop logo uploads but the later request to save it fails, the shop still shows the new logo key as if the save worked. Local shop data should then go back to the logo it had before, so it keeps matching the server.

Today `onUploadSuccess` writes the first uploaded key straight into `myShopDataBean.vshop.pic_path` and then calls `requestUpdateVShopPicPath`. If that request's `onError` fires, the handler only calls `super.onError` and dismisses the loading dialog. The bean keeps the new key even though the server never accepted it. Anything that later reads or saves `pic_path` from this bean will act on a logo the server never stored.

The smallest fix is to keep the old value in a field just before overwriting it, and put it back in `onError`. Another option is to pass the key into the request and only write it on success. That would mean rethinking how the request reads its value, since it probably takes the path from the bean. I'm keeping the current flow and only adding the rollback. If the old path was null, the rollback puts null back, which is correct. A test should make the update request fail and check that `pic_path` equals its value from before the upload. It should also check that on success the new key stays.